Several fragments call framework and support-library methods through short, unclear names instead of the public API names. In the new-feature form these include `p()` for the error-enabled check, `ContextCompat.d`, `N(...)` for string lookup and `V1()` for the host activity. The code is hard to read and review, and it probably does not build against the published libraries. I want these fragments to use the documented public methods, with no change in behaviour. Validation colouring, hints, toasts, dialogs, navigation and keyboard handling should all work exactly as they do now.

Right now the new-feature fragment checks whether a text-input layout shows an error by calling `p()` on it. It resolves the error colour with `ContextCompat.d(getContext(), R.color.a)`, looks up strings with `N(R.string.x)` and similar, and reaches the host activity through `V1()`. These calls sit in the focus listeners, `setFieldError`, the hint setup, the confirm dialog, the toast text, navigation (`openFeatureList`, `openMyFeatures`, `closeNewFeature`), back handling, `onStop` and `y0()`. None of these names says what it does. If the project compiles against the real support or androidx libraries, they probably do not resolve at all.

The fix is a name-for-name substitution with the public equivalents. `p()` on a TextInputLayout becomes `isErrorEnabled()`, and `ContextCompat.d` becomes `ContextCompat.getColor`. `N(...)` becomes the fragment's `getString(...)`, and `V1()` becomes `getActivity()`. Each of these maps one-to-one onto the call it replaces, so the control flow does not need to change. I considered adding small private helpers, such as an error-colour getter, to cut down the repeated `ContextCompat.getColor(getContext(), R.color.a)`. That would mix a refactor into what should be a purely mechanical rename and make it harder to confirm that nothing changed. I am keeping the calls inline.

Some names stay as they are. `i.b(...)`, `Instabug.l()`, `PlaceHolderUtils.b`, the snackbar's `d.g` and `w`, `AlertDialog.u`/`v`, `F3()`, `y0()` and `FeaturesRequestActivity`'s `a()`, `c()`, `d()` belong to this project or the SDK's own classes. Renaming them is a separate job that would touch their declarations. The comment that mentions "the p() check on emailLayout" now refers to a name that no longer appears, but I leave comment text alone here. It may be worth rewording later.

I need to check the edge cases. Every `getActivity()` use keeps the existing null guard, so a detached fragment still does nothing rather than crashing. `showConfirmDialog` still checks `getFragmentManager() != null` but shows the dialog on `getActivity().getFragmentManager()`. I keep that pairing exactly as it is, because changing which manager is used would change behaviour. `getString` throws if the fragment is not attached. The call sites are the same lifecycle points where `N` ran, so the exposure to detached use does not change. `getContext()` passed to `getColor` can still be null in the same places as before.

This is not limited to one fragment. `GatewaySettingsFragment`, `BeaconSettingsFragment` and `BulkConfigurationFragment` use the same kinds of unclear calls. In Snackbar these are `o`, `C`, `u`, `e` and `l`; in fragment transactions `n`/`r`/`j`; and on LiveData `l`. LoaderManager uses `d`/`e`/`g`/`a`, and RecyclerView and its layout manager use `u2`, `i` and adapter `c()`. There are also more `V1()` calls. They get the same treatment, and other files probably need it too. After the pass I will search the project for leftover `V1()`, `ContextCompat.d` and `N(R.string` calls. Mixed usage would likely leave the build broken in some places.

A test should pin the behaviour down, not the names. In the form, a blank or whitespace-only title should show the `R.string.y` error, tint the title layout and divider with `R.color.a`, and disable submit. Focusing a field whose layout has an error enabled should apply the error colour; otherwise it should apply `Instabug.l()`. The title and email hints should end in "*", and `setEmailRequired(false)` should drop the asterisk. The navigation methods should reach the host `FeaturesRequestActivity`, and they should do nothing without crashing when the fragment is detached.